Themed colors across the app are looked up through `c_2.c(...)`, and drawables through `c_2.g(...)`, from `y.a.h.a`, whose names say nothing about what they do. The bill list's deduction color should come from the skin-support library's own resource lookup. Then readers can tell that the color follows the active skin, and every screen resolves colors the same way.

Right now `PayBillAdapter` sets the count text color to `c_2.c(context, R.color.color_s_02)` when `deductionCount` starts with "-", and to a hardcoded "#FF9A21" otherwise. The name `c_2` is unclear. Other screens call it with the same (context, color resource) arguments where they want skinned colors. So I'll use `SkinCompatResources.getColor` from `skin.support.content.res` directly. That is the library's public entry point and says plainly that the color depends on the skin. I expect it to return the same value, but I still need to check that `c_2.c` really delegates to it.

This is a sweep, not a one-off. The same replacement goes into `PostSearchFragment`, `TextRow`, `MeasurePageActivity`, `GiftHistoryActivity`, `BoardAudio` and `PublishAudioFragment`, and `c_2.g` becomes `SkinCompatResources.getDrawable`. The "#FF9A21" branch stays as it is. A test should check that a "-"-prefixed count gets the `color_s_02` value for the current skin, and that other counts still get "#FF9A21".